The generated view-binding classes don't agree on which helper finds views. This settings screen imports ViewFinder from a binding.support package. Sibling binders use other packages or oddly named classes. This binder should use the same binding utilities as the rest of the project, so it compiles against one consistent library. Every one of its fields should still be required, and each lookup should check the view's type.

SettingEMChatActivity_ViewBinding fills four fields in its constructor: rl_finish, toolbar, setting_easemob_msg_speaker_togglebutton and recyclerView. Each one is a call to ViewFinder.findRequiredView with the source view, an id, a description string and the expected class. That ViewFinder comes from binding.support. The sibling binders import a ViewFinder from binding.support, binding.util, binding.internal or bind.util, and one uses classes whose names are unclear. The comment above the lookups says each is required and should fail at bind time rather than leave a null field. I want to keep that promise while pointing every binder at butterknife's own helper. The class already implements butterknife.Unbinder.

The obvious choice is Utils.findRequiredViewAsType. It takes the same four arguments, so the ids, description strings and classes stay as they are. It also checks both presence and type, which matches the comment. I don't want the plain findRequiredView plus castView pair here, because these fields have no click listeners that need the raw View. The import of butterknife.internal.Utils replaces the old one, and the unbind method needs no change.

Other binders need the same edit. Where they have click handlers, they also move to DebouncingOnClickListener. Any leftover references to the old ViewFinder packages still need a search. A test should inflate the layout, bind it, and confirm that a missing or mistyped id fails at bind time.